Indicators and reports are stored only on the device today. The sync coordinator has no way to hand the app's screens anything that also reaches the school server. Screens that list or edit indicators and that save, load or run reports need repositories that read from and write to both the school database and the school's own list endpoints. This keeps the data shared across devices and staff.

SyncCoordinator already builds local data sources from the school component, such as the enrollment source over RespectSchoolDatabase, and passes on the school component's person repository. It has nothing for indicators or reports, yet it implements PlatformCompanion, which probably now declares indicators() and reports(). I expose both as lazily built repositories so nothing touches the database or network until a screen asks. IndicatorRepository takes the school database and the "indicator" endpoint. ReportRepository gets a Dao factory over the same database, the "report" endpoint, and the signed-in person's guid, so saved reports carry an owner. I read that guid from the local userDataSource cast to auth.ScopeKey.

Endpoint construction is shared in one helper. It draws the ktor client, the school Url and the LruCache of tokens from the remote component's userDataSource, database and syncState fields. These casts are odd, and I need to confirm those fields actually hold those types, because a wrong cast only fails when the lazy value is first read. Using lazy rather than building the repositories in the constructor also avoids ordering trouble with `local` and `remote`. The database implementation needs indicatorDao(). A test should check that each accessor returns the same instance on repeated calls, and that the report owner is the account's person.